The code that reads drawing messages arriving from other participants stores the received mode in a local variable with the same name as the canvas's own drawing-mode field. It only works by accident: a note warns that the local shadows the field, and anyone editing this code can easily assume a remote message changes the user's selected tool. The received mode should get a name that cannot be confused with the field, like the other received values. Drawing behaviour should not change.

In the message-reading loop of DrawCanvas, every value decoded from the stream, apart from chk, goes into a t-prefixed local: tpainting_mode, ttextstring, tc, tlast_x, tfirst_y and so on. The drawing mode breaks this pattern. It is declared as currentMode, which shadows the field of the same name, and a comment is needed to explain that incoming messages therefore never touch the local drawing mode. The behaviour is what we want, because a remote stroke must not switch the user's tool. The risk is the name. Someone deleting the apparently redundant local declaration, or moving this code out of its enclosing scope, would silently start writing the received mode into the field.

I will rename the local to tcurrentMode and drop the warning comment, since the name now says the same thing. Assigning the decoded value to a differently named variable is the smallest change and keeps the dispatch structure intact. It also needs no qualifying like this.currentMode elsewhere. Every read and write of the local has to move over together. That covers the TEXT branch, where the value is read and passed to tkeyDown. It also covers the other branch, where a negative value is negated and fillmode is set before the value goes to tmouseDrag. If any of these is missed, it will bind to the field instead and quietly change behaviour.

A test should send a text message and a filled-shape message with a negative mode. It should check three things: the canvas's currentMode field keeps its previous value, the mode handed to tkeyDown and tmouseDrag is the decoded value, and that value is made positive for negative input with fillmode true.